The three-option recurring-event delete dialogs fetch their "delete all" label through a bare integer resource ID rather than a named string resource. Those dialogs should refer to the "delete all" string by name. A hard-coded ID is unreadable and breaks silently whenever resource IDs are regenerated.

In DeleteEventHelper, two places build the three-choice options array for recurring events. Each has "delete this event" and "delete this and future events" resolved through R.string, but the third label comes from context.getString(2131689986). That literal only works while the generated R class happens to assign that value. Any change to the resources can shift it, and the dialog would then show the wrong text or throw. The fix is to use R.string.delete_all in both spots, matching the neighbouring entries. The rest of the code base is being cleaned the same way, with literal IDs replaced by R.string and R.drawable references and R imports added where they are missing.

This file already uses R.string, so no import is needed. The listeners and the way row indexes map to the delete scopes stay the same. A test should open the delete dialog for a recurring event in both code paths and check that the third row shows the "delete all" string.